The fields of BaseTextImageBinding have generic names like titleText, subtitleText, detailText, badgeText, statusText, footerText and labelText. None of them says which part of the air conditioner setting screen the view belongs to. Anyone writing the subclass or the view model wiring has to guess which text view shows the driver, passenger or steering status. Fields should be named after what they show: driver, passenger and steering status and title text, plus the trailing title. The constructor comment's example should match the new names.

Right now the constructor stores its views in parameter order: settingDetailTitle, settingDetailSubTitle, settingDetailIcon, settingDetailBold, settingDetailFooter, settingDetailFooterSubTitle, settingDetailFooterRequired and settingDetailFooterNote. The fields they go into carry generic labels. The comment already warns that field names differ from parameter names, using settingDetailBold going to detailText as its example. The generic names describe neither the layout role nor the content, so the meaning lives only in whoever remembers the mapping.

I'll rename the fields by content and leave the parameters and assignment order alone. The two views before the icon become driverStatusText and driverTitleText. The pairs after it become passengerStatusText/passengerTitleText and steeringStatusText/steeringTitleText. The last one becomes afterTitleText. The other option is to rename by the parameter names, such as settingDetailBold. That only echoes the layout ids, and it would break the status/title pattern I am applying to BaseTextBinding (front/rear) at the same time. iconImage keeps its name, and the super call with two local field slots stays as it is. I'll update the comment example to say settingDetailBold becomes passengerStatusText.

These are public final fields, so every subclass and caller that reads titleText, detailText and the rest on this binding has to move to the new names. That still needs a search across the project. I'll be careful not to mix them up with BaseTextBinding, whose own fields change in the same pass. A test should construct the binding with distinct views and check that each field holds the view passed at its position, for example that settingDetailFooterNote lands in afterTitleText.